In RefreshAchievementsJob, the analytics flag in the UI state is turned on before the request. It is turned off only when a tourney matching the source key is found. If the request succeeds with no match, the flag stays on indefinitely. The flag should always clear once the request finishes.

Right now the else branch sets analytics to true in uiState. The success path then searches the returned tourneys for one whose domain.key equals source.key. The reset to false sits inside the let block that emits TournamentSelected. So when nothing matches, nothing resets the flag and the UI stays stuck in that state. The comment says the flag is also cleared on failure, and I'd still want to confirm that path separately.

The fix is to move the uiState update out of the let so it runs after the firstOrNull check on every success path. The emit still happens first when there is a match, so the order stays the same: the selection is published before the flag drops. I'll rewrite the comment to match. A test should cover both outcomes, a match and no match, and confirm analytics ends up false in each. For the match case it should also confirm TournamentSelected is emitted before the flag clears.